Returning from the thread editor into the edit-thread screen can crash the app. One crash happens when the delayed content update fires after the fragment's view is already gone. Another can come from holding on to mention data read from the database after that read is finished. Editing should stay stable, and the returned content and mentions should still appear.

Right now onActivityResult opens Realm.getDefaultInstance(), reads the first ContentThreadDB row and hands db.mention_user straight to setContentThread. That list is a managed RealmList, and it goes on to be stored in activity.mention inside a Handler().postDelayed callback. The Realm instance is never closed. So the list probably stays tied to a live instance, and by the time the activity later reads it the instance may be gone, or the row's mention list may have been overwritten. I'll copy the mentions out with realm.copyFromRealm into a fresh unmanaged RealmList of MentionUserSpyDb, then close the realm after the read. The row's content is turned into a String right away, so it doesn't need copying.

The delayed callback also uses binding.inputContent. If the user leaves before the delay ends, the view is destroyed and binding probably throws. Wrapping only the setText in _binding?.let skips the UI update when the view is gone. The activity fields htmlText and mention are still set, and checkCondition still runs. I need to check what other code still expects managed mentions. A test should return from the editor, then pop the fragment before the delay ends, and confirm there's no crash.